On a playlist's page, the edit menu has a "移除封面" (remove cover) action, but tapping it does nothing. A playlist whose cover has been set can never go back to having no cover. Tapping it should clear the playlist's cover so the library no longer shows the chosen image. If the clear is refused, the user should see a message instead of a silent failure.

In SongListPage, the page's actions are handed over as a list of handlers. The cover-clear slot is a `pageAction1 { }` no-op, with a comment saying no view-model member clears the cover. Choosing a cover works through the activity's image picker. Removing one has no path at all. I don't need a new view-model member, though. The repository's `setPlaylistCover` takes a playlist id and a cover, so passing null should mean "no cover". I'll launch that in `vm.viewModelScope`, casting the action's argument to `app.music.Playlist` for its id. The repository call can throw, so I'll wrap it in runCatching and send any failure to `vm.toastMessages`. I'll use the exception message, falling back to the same "无法设置歌单封面" text.

For the test, playlistIsCreatedAndASongAddedAndLiked already sets Mix's cover from a temp PNG and waits until `coverUri` contains the image name. I'll extend it to tap 编辑 and then 移除封面. Then I'll await until Mix's `coverUri` no longer contains that name. That proves the cleared state reaches `libraryUiState`, not just the repository. I update the test's doc comment to say the page sets and removes the cover.